The parameter provider and its store still use the in-house `collections.ReadOnlyList`/`ReadOnlyMap` types and the `monitoring.Logger`. The rest of the parameters code is moving to Guava immutable collections and the `logging.Logger`, so the provider should follow. `getAllParameters()` should return Guava's `ImmutableList` across the provider and store interfaces. A float32 parameter read through the float64 accessor should come back as a double, not a boxed float.

Right now `CachedParameterProvider` imports `collections.ReadOnlyList` and `ReadOnlyMap` and `monitoring.Logger`. `getAllParameters()` returns whatever `parameterStore.getAllParameters()` gives back. Because `ParameterStore` and `ParameterProvider` both declare `getAllParameters()`, I can't switch this class alone. Those interfaces and `InMemoryParameterStore` have to move to `ImmutableList` at the same time, or the override stops compiling. `reportTypeMismatch` builds its error payload with `ReadOnlyMap.of`, and `ImmutableMap.of` takes the same key/value pairs, so that call site only needs the type changed. The logger becomes `logging.Logger`. I still need to check that its call shape matches what `reportTypeMismatch` uses.

In the float64 getter there is a subtle bug. When the candidate holds a `FLOAT32_VALUE`, `Optional.of(candidate.getFloat32Value())` autoboxes to `Float`, not `Double`. The method probably returns `Optional<Double>`, so the float needs an explicit widening cast to `double` before boxing. While in the store, I also want to fix its locking: `storeParameter` mutates the map under the read lock, while the snapshot and count take the write lock. Those should be the other way round.

A test should read a float32 parameter through the float64 accessor and assert the result is a `Double`. Another should check that `getAllParameters()` returns an `ImmutableList` containing the stored parameters.